The account operations such as registering, third-party token login, checking an account and verifying a session are to run as background tasks in their own classes. Today those tasks cannot reach the server client, the device info or the session-tag rule inside AccountManager. The tag rule must stay the same for every caller.

AccountManager holds the accountApi and deviceBean fields and has a private buildSessionTag(referer). That method returns appId plus "," plus the referer when channel is empty. Otherwise it folds in the channel, so appId "a1" with channel "c9" gives "a1,c9". Because all of this is private, a task class in another package, holding only a manager reference, has no way to call the API, pass the device bean or build the tag. I could give each task the api, device bean and a ready-made tag in its constructor. That would push the tag logic out to every caller, and a copy of it could drift.

Instead I'll add plain getters getAccountApi() and getDeviceBean(), and make buildSessionTag public without touching its body. The rule then stays in one place. RegisterRunnable, ThirdPartyLoginRunnable and CheckAccountRunnable pass their type, callback or referer string through it. VerifyAccountRunnable already receives a finished tag. The call sites that build these runnables probably need to pass the manager in, and I still need to check them. A test should pin down both tag forms, the empty-channel case and the channel case, through the public method.